On the login screen, whatever I type in the account field is wiped whenever I leave the screen and come back. This happens after opening the service or privacy page, or after the app goes to the background. The field should keep what I typed. It should only refill when registering has saved a new account. Also, the code countdown should not keep running after the login screen is destroyed.

Right now onResume always sets username from SPUtils according to loginType: the saved "phone" for phone login, possibly another saved value for the other type, otherwise empty. That runs on every resume, so any visit to another screen overwrites what the user typed. Register is the one case where a refill is wanted, because it saves a new account that should show up. So I record the saved account for the current loginType in onPause. In onResume I return early when the stored value still equals that recorded one. I prefer this to moving the fill into initView, since that would lose the refill after register. On the first resume the recorded value is still null and getString returns a non-null default, so the fill still happens. I still need to confirm that the key loginType names is the same key the refill reads for every type.

onDestroy already calls cancelNet so request callbacks do not touch a dead screen. The countdown timer for the code button has the same problem, so I cancel it there too. I need to check that timer is always created before onDestroy can run, or the cancel will throw. A test should type text, leave and return to see it kept, then save a new account and return to see it refilled.